Tabbed list screens (the audit list, the address cache) are only tested on first load. When a pager leaves a tab and comes back, that tab's fragment builds its view again, and nothing checks that the list reappears with the same items. Tests should cover that case.

The JobTest base class already gives tests ways to start the app, wait for MainActivity and idle. It has no way to imitate what a ViewPager does to a tab fragment it drops and later returns to. In that case the fragment instance survives, but its view is torn down and rebuilt. Any state that lives only in the view, or in something wired up once, would be lost. I want a base helper that, given a FragmentActivity and a tab's status argument, finds the matching fragment in the support FragmentManager. It then detaches and re-attaches that fragment with commitNow, which runs onDestroyView and onCreateView for real, and idles briefly afterwards.

I pick the fragment by its "status" argument because the tabs are told apart that way. This assumes every fragment in the manager has arguments, which probably needs a look. Detach and attach fits better than swiping the pager, because it avoids depending on the offscreen page limit. In the tests, after rebuilding tab "0", the audit list should still show 刘家茶铺 and the cache's first list should still hold all four files in the same order.